Downloads that open an HttpURLConnection through OkUrlFactory skip the app's server redirection, so the ad video preload can reach the wrong host. The ad video download should resolve its address the same way the app's other network requests do.

Today AdVideoDownLoadTask builds a URL from adData.videoInfo.imageUrl. It only does this when the cached file does not exist. It then opens the URL directly through an OkUrlFactory wrapped around RequestManagerCenter's shared client. The URL goes to the factory unchanged. Whatever host remapping the request core applies is probably done by an OkHttp interceptor, and that does not seem to reach these factory-opened connections. So this download ignores it. I'll pass the URL through MJServerInterceptor.redirect before open. I prefer this to patching the URL string or reworking the task onto plain OkHttp calls, because it is one line and reuses the existing mapping.

The 5000 ms connect timeout, the missing read timeout and the file-exists check all stay as they are. The same pattern occurs in the other OkUrlFactory call sites: the ad background, splash, zip and gif loaders, the app store Downloader, voice unzip and IP location. I'll apply the same wrapping there. A test should check that a URL with a remapped host is opened at its redirected address, and that an unmapped URL passes through unchanged.